The Robolectric suite stops the replacement server at the end of each test while the app may still have requests queued on its serial background queue. Those requests can then run against a server that is already gone, so tests become flaky and confusing. Each test should let the app's queued requests finish before the server shuts down. The startup test should rely on that same shared waiting instead of its own copy. Its photo-upload row check should also follow the app's info string resource rather than a hard-coded size text, so wording changes don't break it.

Right now the reference-data test in StartupTest waits for the service's dictionary fetch by hand. It posts a marker Runnable on AsyncTask.SERIAL_EXECUTOR, then calls waitFor until an AtomicBoolean flips. This works because the app's requests run one after another on that queue. But the trick lives only in this one test. The shared @After in AppTestBase just calls server.stop(), so any test that ends while requests are still queued tears the server down under them. The new issue-14 and issue-15 tests (events, wineries, settings, sharing) fire many background requests, and I expect the same race there.

I'll move the drain into AppTestBase as a protected drainRequests(), built from the same queued marker and waitFor. It ends with idleFor(0), so results the queue posted back to the main looper get handled too. stopServer() calls it before server.stop(). StartupTest then calls drainRequests() in place of its inline block, and the AsyncTask and AtomicBoolean imports go away. I prefer this to adding waits inside each new test: one hook in the base class covers every test, and a test that wants to check state mid-way can still call it directly.

One edge case: a queued task can itself enqueue another request. In that case a single marker only proves that the work queued ahead of it has finished, not later work. I accept this because the current inline version had the same limit. Also, waitFor has its own timeout, so a request that hangs shows up as a failure rather than a silent stop.

Separately, the PhotoUploadList row assertion hard-codes "640×480，0KB". I'll build that line with Utility.format on R.string.photoupload_notify_info, passing 640, 480 and "0KB". The title "酒标", the error status from R.string.photoupload_status_error, and the "移除" and "重新上传" buttons stay as they are. The assertNotNull import is no longer used here, so it goes. The tests should pin down that the dictionary count is one less than the server's after draining, and that the failed upload row shows exactly the formatted info text.